On the ready/preview screen, the saved microphone volume never reaches the preview player when the screen opens; only the music volume takes effect. Also, with a wired headset plugged in, changing the mic volume stores the headset-boosted value instead of the user's chosen level. The preview should reflect both saved volumes, and the stored setting should be exactly what the user picked.

In the `ReadyVolume` constructor, both calls go to `previewPlayer.setMusicVolume`: first with `getMicVolume()`, then with `getMusicVolume()`. The mic level is therefore never applied to the preview, and the music value overwrites it. The first call should be `setMicVolume(getMicVolume())`, and the existing comment describing the bug needs to become a plain description of what the calls do.

In the preview branch of the mic volume setter, a wired headset (`HeadsetMonitor...wiredHeadsetOn`) causes `p` itself to be reassigned to `3 * (p / 2)`. The comment says that scaled value is also the one saved. Because the saved value is probably read back later and boosted again with a headset on, it can drift upward. I keep `p` untouched and compute a separate `applied` value for `previewPlayer.setMicVolume`, so the save and any later use of `p` get the user's number. The `playLogic` and `agoraPlayer` branches are unaffected.

Integer division means odd inputs round down before scaling: for example 7 becomes 9, and 1 becomes 0. Tests should check two things. First, the constructor passes the saved mic volume to `setMicVolume`. Second, with a headset on, setting 7 applies 9 to the preview but saves 7.